The ExecuteBDO tests each register an HSQLDB connection on the system volume by calling the CreateDBConn servlet with the same long list of parameters. Only the connection name, alias and JDBC URL differ, and each copy ends with its own success check. That makes the tests noisy. It also means any future change to how a test connection gets registered has to be made in every test. I'd like that registration written once in the test class, so each test reads as just its data setup and its actual assertions. Test behaviour must not change.

Right now three tests in ExecuteBDOTest each set up an in-memory HSQLDB database and register it with the server. Each one calls ServerTestSupport.servlet with a new CreateDBConn, the test's MockHttpSession, the "CreateDBConn" action, and a set of parameter pairs: resultType json, targetVolume Const.SYSTEM_VOLUME, dbType "0", driver org.hsqldb.jdbc.JDBCDriver, userName SA and an empty password. After that it asserts that the response body contains "\"success\":true", with the body as the failure message. Only name, alias and jdbcUrl change between the copies: salesdb/Sales, writedb/Write and authdb/Auth, each with its own url. Nothing is broken here. The repetition just hides what each test is really about, and it invites drift if one copy gets edited and the others don't.

I'll pull this into a private static helper in the test class. It takes the session, name, alias and url, and keeps the assertion inside it, so a failed registration still fails the test at that point with the servlet response as the message. The helper throws Exception, since the test methods already allow checked exceptions from JDBC and the servlet call. I'll leave the session and url as parameters rather than fields, because each test creates its own session and its own mem database URL, and tying them to shared state would couple the tests together.

I could move this into ServerTestSupport, because other server tests probably register connections the same way. I'm not changing any other file, though, and I haven't checked whether other callers use the same parameters. For now, keeping it local to this class is the lower-risk choice. If similar blocks turn up elsewhere later, the helper can be promoted.

I need to keep the call order and arguments exactly as they are. The parameter pairs stay in the same sequence with the same literals, and each test still calls the helper right after setting up its tables, before it builds a Header. The local variable conn goes away from the test bodies. Nothing later in those tests seems to use it, but I should check each body to be sure. The imports for CreateDBConn, Const and assertTrue are still used by the helper, and MockHttpSession has to be importable in this class for the parameter type, which it presumably already is since the tests create sessions.

No new assertions are needed. The existing tests are the check that behaviour is unchanged: the sales, write and auth scenarios should pass exactly as they do today, including the O'Brien quoting case mapping "sales" to "O'Brien" with a single entry. The helper's own assertion keeps the guarantee that connection creation succeeded before the rest of each test runs.